The subscription details binder uses the wrong argument name when it shows or hides the amount, premium and remaining-time views, so it does not build. It should use the correct name and keep the same visibility for each view.

The binder calls `ViewUtil.toggleView` at three places, each with the named argument `isVisible`. It hides `amount` on every plan, shows `premium` when the plan is premium, and hides `remainingTime` in the else branch, where no remaining days are shown. Kotlin named arguments must match the declared parameter names. The `ViewUtil` helpers such as `visibleGone` and `toggle` forward a `visible` value to `toggleView`, so the declared name is probably `visible`, and `isVisible` does not resolve.

I could pass the arguments by position or switch to one of the wrapper helpers. But these calls give `view` second, so positional arguments would mean reordering, and the names make each show or hide easy to read. Renaming the argument to `visible` keeps the same values and order, so behaviour does not change. Other call sites that still use `isVisible` need a look. A test should check that `amount` is always gone, `premium` is visible for premium plans, and `remainingTime` is hidden in the else branch.